The test doc comments in ApplicationDelegateTest and the other More-feature tests begin with codes like "J31, J32" or "J37". These codes mean nothing to a reader and point to nothing in the code. Drop them so each comment simply says what the test checks.

In ApplicationDelegateTest the class comment and the comments on startBoxAppShowsItsPage and hdmi2TogglesToExtend each open with such a code. The sibling tests have the same habit: CastDelegateTest, VolumeDelegateTest, CampusLiveTest, BookmarkDelegateTest, MoreDelegateTest, Buyun3ClassDelegateTest and others. Buyun3ClassDelegateTest also uses one inside a sentence ("J89: settings tell it") and in a line comment. The codes point to nothing a maintainer can follow, so they only add noise.

I'll delete the prefix and capitalise the first word that remains. The descriptive wording stays as it is, because it already says what each test checks. I won't swap the codes for some other reference, since the sentences stand on their own. This touches comments only, so test behaviour can't change and no new test is needed. The work is a sweep across the test sources, and I still need to check whether more files carry these codes beyond the ones I've listed.